Several local variables in XpathRuleSet have names that say nothing about what they hold: c1 for an entry taken from kb.usedVariables, and a1 and a2 for the left and right operands of a competitive QualifierConstraint. Anyone tracing how a marked source gets swapped for a matching used variable, or how a named suit gets defined from the bidding, has to stop and work out what these stand for. The wanted outcome is the same behaviour with names that state each variable's role, in line with similar cleanup across the codebase.

There are two spots to fix. In the first, the code loops over kb.usedVariables, taking each element as c1. When c1 is marked, has the same children as source, and its item resolves to the wanted status, it assigns c1.item to s and breaks. In the second, the code handles a competitive member of a successful group, cast to QualifierConstraint. There a1 and a2 are the bid item's getLeftOperand and getRightOperand. The left one supplies defstring, which is checked against upperNameIndex. The right one is resolved for its status, and that status is looked up in suitNamesNotrump before kb.defineVariable is called. The names c1, a1 and a2 give none of this away.

I'm renaming c1 to usedVariable and a1/a2 to leftOperand/rightOperand. Those names match the accessors they come from and the collection being walked, and they match the names the sibling classes use for the same ideas. I considered adding comments instead, but comments on opaque names would still leave every later use hard to read.

Nothing else changes. The conditions, the break, the upper-case containsKey check, the not-found index that passes through, and the defineVariable arguments all stay as they are. The new names must not shadow anything in these scopes; probably no field or outer local uses them, but I'll check. Since this is a pure rename, tests only need to confirm that existing behaviour holds: the used variable is chosen only when marked, has the same children, and has a matching status, and defineVariable gets the same operand, suit array, index and right-hand full name as before.